Extracting a zip whose files sit in folders that have no directory entry of their own, such as "in/sub/a.txt", does not create those folders. So the file write probably fails, and the folders never appear in getPathList(). Such folders should be created and listed, parents first.

Today the extraction loop creates a folder and adds it to pathList only when the archive has an explicit directory entry. A file entry goes straight to the data-copy part. If its parent folder is missing, as in archives written without directory entries, opening the output stream probably fails. Even when some earlier entry made the folder, the file entry never records it. The old comment states this limitation outright.

In the file branch, I walk up from entryPath.getParent() while the folder does not exist. Each missing folder goes into pathList at the same index, taken before the walk. This puts ancestors ahead of descendants without a reverse step. The walk stops at the first folder that exists, normally the target root, so a file at the archive root adds nothing. After the walk, createDirectories makes the whole chain.

The comment on the directory branch has to be updated. A test with "in/sub/a.txt" and "in/b.txt" should check that the file content is extracted. It should also check that the list is exactly root, "in", "in/sub", with no duplicates.